When no page is given, the classroom list comes back in whatever order it was built, even though a sort order is requested. Paged requests already get sorted results. Asking for a page past the end returns null instead of an empty list, so callers have to special-case it. Failures are also hard to trace: a database query failure is not logged at all before the Solr fallback, and Solr errors are logged only at debug, without a stack trace.

In sortByMinutes the first guard returns early when the result is empty or pageDto is null, so an unpaged call skips the sort entirely. The fix is to keep only the empty check at the top, let the sort run, and then return the whole sorted list when pageDto is null, before the manual paging math that needs pageDto. For paging, start greater than result.size() currently returns null, while start equal to the size already yields an empty subList. I want both cases to give an empty list, so I return Collections.emptyList(). That list is immutable, and the returned subList is a view backed by result. Callers that modify the returned list probably still need a look. I also update the Javadoc and the inline comment to match.

In the outer catch the original exception e is dropped; only an info line is written. I add a warn with the query param and e as the trailing throwable. The Solr catch uses log.debug with a "{}" placeholder and e1, so SLF4J likely formats e1 into the message and drops the stack trace. Passing e1 as a plain throwable at warn level fixes that. Tests should check that the unpaged result is sorted and that a page starting at and beyond the size returns a non-null empty list.